The data-loading code in GridCell, and the UI and POI code around it, carries leftover clutter. There are timing variables that are captured with System.currentTimeMillis() and never read. There is an explicit close on a stream that is already managed by try-with-resources, a second local that points to the same data file, casts of float to float, and a stale "// checked" comment. These produce IDE and lint warnings and make the loading paths harder to read. The goal is a pure cleanup with no change in behaviour.

In the GridCell constructor, the method that reads a POI's full data, and the search-blob entry reader, several locals such as t0 and t1 are assigned from System.currentTimeMillis() and never used. They probably remain from profiling. The constructor opens a DataInputStream in a try-with-resources, yet it still calls ds.close() by hand partway through. It then declares main_data_file1 from Misc.main_data_file even though main_data_file already holds that value, and opens the RandomAccessFile from the duplicate. The leaf branch of the search reader wraps readFloat() in a (float) cast, which does nothing.

The aim is to remove dead code without changing behaviour. I delete the timing locals. I also drop the manual close and let try-with-resources close the stream. The only effect is that the stream stays open a little longer, until after the RandomAccessFile is opened, and opening a second read-only handle on the same file should be harmless. The RandomAccessFile now opens from main_data_file, so it reads the same file as before. I remove the casts and the comment. I leave the control flow alone, including the is_leaf override of target_idx with most_popular[0] and the catch blocks, because rewriting the error handling belongs in separate work.

The same clutter shows up elsewhere, and I want it cleaned in the same pass. That covers the unused timing locals in POI, UserInterface and UI_DescriptionView, the `== true` comparisons, multiplications by 1.0f, unused density and is_watch_face locals, and a redundant (float) cast on a float literal. UI_DescriptionView also calls Misc.get_language_infos and ignores the result. Before I remove that call I need to check that the function has no side effects. No new test is needed. The existing behaviour should hold: entries load with the same lat, lng and page_id values, and a POI's text loads the same as before.